Across the codebase, identifiers carry misspellings such as purrentPoint, frist, totle_fee, RuqestInfor, setLenght, nickNmae and avtar. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior or stored data.

In the start activity, the field that tracks the selected pager dot is called purrentPoint. It is reset to 0 when the dots are built and is used to index points. The first-run check reads the "frist" key from the "isFristStart" preferences into a local named frist, which defaults to "yes". I am renaming the field to currentPoint and the local to first. Both are private to this class, so no callers outside it are affected. I still need to check every other use of purrentPoint in the class, including the page-change and click handlers.

The preference file name and the "frist" key have to stay as they are. Renaming them would make installs that have already run look like a first start again, and the intro would show a second time. The println text stays the same too. The wider cleanup also renames shared methods such as RequestInfo, setLength and the bean accessors, so every caller has to change along with them. A test should confirm that the intro is shown only while "frist" is still "yes", and that the first dot starts out selected.